When the user drags across the reserve list to select or deselect several items, the screen does not stay in step with the selection the way the follow list does. The reserve and follow screens should behave the same: every toggle during a drag, including while the list auto-scrolls near the top or bottom edge, should update the selection-mode state consistently.

Right now the reserve touch listener flips the selected flag of the item under the finger on move and on up, and during edge auto-scroll it sets an item's flag to its own current value. After each flip it calls reserve.refreshView(). That only redraws the view. It does not re-evaluate selection-mode state, so whatever depends on the selected items (probably a count or action bar) can drift from the list. The follow listener handles the same gestures, and it is moving from FragmentFollow.updateSelection to a static FragmentFollow.updateSelectMode(fragment). I want the reserve side to mirror that with a static FragmentReserve.updateSelectMode(reserve) at the same spots, so both screens share one pattern. That helper has to exist in FragmentReserve, and it should do at least what refreshView did, since it replaces that call.

Edge cases: the auto-scroll branches call setSelect with the item's own current value, so nothing really toggles there. They still refresh, and I'll keep that unchanged. On the up event, notifyDataSetChanged still follows the update. A test should drag across several reserve rows, including past the top and bottom edges. It should check that the selection-mode state matches the set of selected items after each step and after release.